Calling toString on a StorageInfo whose MAC address field is null throws an exception. This breaks logging and debugging whenever the address has not been set yet. toString should always return a readable description, showing the MAC address as null when it is absent.

Right now toString builds its string through getFormattedMacAddress, and that method applies !! to macAddressField before calling normalizeMacAddress. So any StorageInfo without a MAC address throws from toString. The comment on getFormattedMacAddress even says so. Debug output and string interpolation should never crash, so toString is the part to fix. I want getFormattedMacAddress to stay strict, because other callers probably depend on it enforcing that the field is set, and turning it nullable would push the change out to them.

Instead, toString will use a safe call on macAddressField directly. When the field is null, string concatenation prints "null" in the maca part. When it is set, the output is the same normalized value as before. The comment on getFormattedMacAddress also needs updating so it no longer claims toString throws. A test should build a StorageInfo with a null MAC address, check that toString does not throw and contains maca='null', and check that a non-null address still appears normalized.